The payment review item builder still uses the old shape of the shared payment helpers. It calls free-standing checks for "NPP payment with a long description" and "core-account source", and it reads a `res` field for string lookups. The shared helpers and the base item builder now expose these in a different form, so this builder needs to follow them. The review screen's rows, labels and order must stay exactly as they are.

The review builder decides two things through top-level helpers. It calls `isNppWithLongDescription(payment)` to choose whether the amount row carries the description or leaves it blank, with a separate description row added later. It calls `isCoreAccountSource(payment.paymentTemplateDto)` to gate the optional-info block, together with `showOptionalDescription`. It also looks up labels such as the schedule-date label and the upper-cased optional-description label through `res`. The sibling builders (receipt, editable, transfer) are being moved to receiver-style calls, `payment.isNppWithLongDescription()` and `paymentTemplateDto.isCoreAccountSource()`, and they take strings from the base builder's `resources`. I'm making the same move here. Keeping a local wrapper around the old free functions would only keep two ways of asking the same question alive.

This is a call-site change, not a change in behaviour. A null amount still shows as zero, and the schedule row is still skipped when there is no schedule. The long-description row still uses `description!!`, which only holds if the predicate keeps implying a non-null description, so that extension's definition still needs a look. I should also check that `resources` resolves to the base class property and not to something else in scope. A test should build review items for a long NPP description, a short one, and a core versus non-core source. It should then check the row order, the labels and when the optional-info block appears.